The once-a-day check for new user apps in ConfigLerActivity compares elapsed time against the bare literal 86400000, and only a comment explains that it means 24 hours. The interval should be expressed as a self-describing Android duration, so its meaning is obvious and the comment no longer has to spell it out.

The activity reads the last upload timestamp from UserAppPrefs and subtracts it from the current time. It then runs the new-app check if the timestamp is 0, meaning nothing is stored yet, or if the difference exceeds 86400000 ms. That number is correct, but it is opaque. The comment exists mostly to translate it, and a typo in a digit would go unnoticed.

Android already provides DateUtils.DAY_IN_MILLIS with the same value. I'll import android.text.format.DateUtils and compare against that constant. Using TimeUnit.DAYS.toMillis(1) or a private constant would also work, but the framework constant is the most direct. Behaviour stays identical: the comparison is still strict, so exactly one day elapsed doesn't trigger, and a timestamp of 0 still triggers. I'll trim the comment to explain only the zero case and the daily cadence. No other code needs to change, and existing tests of the interval boundary should still pass unchanged.